The ad and progress-bar code refers to classes and methods by short, unclear names (m3.e_2, g_2, b_2, t, a, c, d), which makes banner and interstitial handling hard to read and maintain. These should use the ad SDK's and progress bar's descriptive names, and the reverse, gallery and studio tests must keep compiling and checking the same behaviour.

Today the reverse screen builds its banner from g_2 with e_2(e_2.a_2()), sizes it with f_2.a, and drives it through b, a, c and d. AdManager loads interstitials through w3.a_2 with a w3.b_2 callback. The progress dialog resets its bar with t(0.0, true). I am moving all of this to AdView, AdRequest, AdSize, LoadAdError, the AdMob InterstitialAd and InterstitialAdLoadCallback, and setProgressPercentage. The behaviour stays the same; only the names change.

The tests depend on those names too, so they have to move with the production code. ReverseTest's finished helper reads the bar through getPercent and must read getProgressPercentage instead. It should still require 100.0 within 0.001 once the screen reaches videoViewFragment. The ad-failure tests set m3.e_2.loadError to "No fill", and AppTestBase clears it in setup. That hook becomes AdRequest.loadError, with an AdRequest import in ReverseTest, GalleryTest, StudioTest and AppTestBase. The hook is probably a test-only field, so that still needs a look.

The tests should keep checking the same things. A banner that fails to load should fall back to the native banner. When no interstitial is ready, the Facebook ad should show first, and the reverse should finish once that ad closes.